The comment above the personalize settings page styles says the 690rpx items fit inside the container's 20rpx side padding. Whether that holds depends on how the container's 710rpx width is measured, so the claim may be wrong and could mislead someone editing the layout. The comment should state only what is certain.

The styles0 getter gives "warp" a width of 710rpx, 20rpx padding and 20rpx margin on every side. It gives "items" a width of 690rpx. The first sentence of the comment, 710rpx plus two 20rpx margins equals 750rpx, is plain arithmetic from those values. The second sentence is not. If the 710rpx width includes the padding, the inner area is 670rpx and a 690rpx item overflows it. If the width excludes the padding, the item fits with room to spare. Either way the sentence asserts a fit that the numbers alone don't establish.

I'll drop that sentence and keep the margin arithmetic. I'm leaving the style values alone, because changing widths would change the rendered page, and that needs checking on a device rather than a comment edit. How the runtime sizes the container is worth a look later, but this is a comment-only change, so there is no behaviour for a test to pin down.